The plan manager decides whether the server's discount plan is usable by comparing the response-level check status against a bare `0`. It does this in more than ten places: promoting the checked plan, the card, coupon and balance deduction getters, item lookups, deductible-item and pay-sign building, and request-entity filling. A reader cannot tell what `0` means, and the status meaning is scattered instead of tied to the response type. I want these checks to read as "the plan check succeeded" and use the response type's own notion of success. Behaviour must not change.

Right now every place in this manager that trusts a plan response first checks `bestResp.getCheckStatus() == 0` or `checkedResp.getCheckStatus() == 0`. That covers `applyChecked`, which promotes `checkedResp` to `bestResp` and then clears it. It also covers the three deduction getters, `getBestItem`, `getCheckedItem`, `buildPayDeductibleItems`, `buildPaySigns`, and the four blocks further down that fill card and coupon lists into `ReqDiscoEntity`. In each case the literal `0` means "the server accepted this plan". Nothing at those sites says so, and the comment on `getBestItem` only hints at it.

The response class, `DiscoInfoResp`, probably already defines a named success value, `Check_TYPE_SUCCESS`. Nothing else in the project is being touched, so that name has to exist already for this file to compile. The fix is to compare against that constant at every response-level site. Before I do, I need to confirm that the constant equals `0`. If it does not, this becomes a behaviour change rather than a readability one. Every getter would start returning 0 deductions for plans that currently pass, and `applyChecked` would stop promoting candidates.

I considered pulling the whole guard, `resp != null && resp.getCheckStatus() == ...`, into a small private helper, since the same test repeats so often. That would be tidier, but it restructures a dozen conditions, several of which have odd line breaks mid-expression. The aim here is narrower: give the status its meaning without changing the shape of any condition. Swapping the literal in place keeps each condition reviewable on its own and keeps the short-circuit order exactly as it is. The null check still runs before the status read.

I am deliberately leaving the item-level checks alone. Examples are `bestResp.getCard().getCheckStatus() == 0` and the matching coupon and balance checks inside the getters and `buildPayDeductibleItems`. Those read the status of a `DiscoInfoItem`, not the response. I do not know that item status shares the response's value space, so reusing a constant from `DiscoInfoResp` there would claim something I have not checked. Whether items deserve their own named constant still needs a look, but that is a separate question.

The edge cases are unchanged as long as the constant is `0`. A null `bestResp` or `checkedResp` still yields 0 deductions, null items, a null deductible list or a null sign list, depending on the method. A non-success candidate still does not replace `bestResp` in `applyChecked`, and a second call after promotion still does nothing because `checkedResp` is cleared. The request-filling blocks still skip setting card or coupon lists when the plan is not successful or lacks that part.

A test should pin down that behaviour on both sides of the status. First, build a `DiscoInfoResp` with the success status and card, coupon and balance items, each with item status 0 and a deduction value. Assert that the three getters return those values, that `getBestItem(2)` returns the card, and that `buildPaySigns` is non-null. Then set any other response status and assert zeros, nulls and a null sign list. For `applyChecked`, assert that a failing candidate leaves `bestResp` untouched, that a passing one is promoted, and that a repeat call changes nothing. A direct assertion that `Check_TYPE_SUCCESS` is `0` would also guard against a silent change in meaning later.